Several toast calls in the currency menu listener pass a bare 0 as the duration. The code works, but a reader has to know that 0 means "short" in Android's toast API. The rest of the project has the same habit with other framework integers. I want these calls to use the framework's named duration constants, so the intent is clear at a glance and lint stops flagging them. The toasts should behave exactly as they do now.

In MenuItemListener, two toasts pass the literal 0 as the duration. One is shown when someone tries to delete currency id 0, before returning false. The other confirms a currency change after the "curencyTypeApp" preference is written. Toast.LENGTH_SHORT is the constant for that short duration, so swapping it in changes nothing at runtime. It only makes the intent readable and stops an analyzer from complaining about an unnamed int in a parameter that expects one of the duration values. I'm keeping both messages and the control flow untouched. The deletion guard still returns false, and the editor still uses apply().

The same cleanup belongs in the sibling listeners, and I'm doing them together so the codebase stays consistent. DeleteCurrencyListener's long toast should use LENGTH_LONG in place of 1, which preserves its longer display. Other framework literals get the same treatment: preference modes, intent flags and text-size units. The getSharedPreferences call in this file still passes 0 as the mode, and I need to decide whether to include it. Since only constants change, there is no new behavior to test. A lint pass with no remaining wrong-constant warnings on these calls is the useful check, along with a manual look that both toasts still appear briefly.